The mutating visitor's child-visiting method is named `b`, which says nothing about what it does. Model code that walks child models reads badly because of it. Callers across the GraphQL model classes should use a descriptive name, `visit`, so the traversal code is readable and consistent.

Right now FetchGroupAdminListModel's mutation method calls h(). If getAdminAwareGroup() is non-null, it passes that child to graphQLModelMutatingVisitor.b and casts the result back to AdminAwareGroupModel. A reference comparison then decides whether ModelHelper.a makes a shallow copy that holds the new child. The logic is fine. The only problem is the opaque name `b` on the visitor, which shows up in every model that visits children: AdminAwareGroupModel, GroupAdminsModel, EdgesModel, DiscoverRowDataModel's NodeModel, the cover photo models, UserReviewsModel and others. I'm renaming it to `visit` throughout.

The change is purely a rename. The null check, the cast, the identity comparison and the lazy copy all stay as they are, so behaviour shouldn't change. The visitor interface or class and all its implementations need the method renamed to match, and every remaining caller of `b` has to be updated, or compilation fails. That compile failure is the main safeguard. A test should still confirm two things: that returning the same instance leaves the model untouched, and that returning a different child yields a copy carrying it.